The text input widget reaches the libgdx input API through unclear names (`c_2.d.a`, `Input.a`) instead of the library's public ones. It should use the standard text-input call and listener type, so it builds against the regular library and matches the other UI classes.

Today the widget stores an optional listener typed as `Input.a`. When it fires, it calls `c_2.d.a(...)`, passing either that listener or a new `TextInputListener(this)`, then the title and text. The names are unclear, and the same kind of references are being replaced across `RootNode` and `TouchGestures` with `Gdx`, `InputAdapter` and `InputMultiplexer`. I switch this class too, to `Gdx.input.getTextInput` and `Input.TextInputListener`. Adding a wrapper that maps the old names would keep two vocabularies alive, so I don't.

The behaviour must stay identical. An outside listener still takes precedence, the argument order stays listener, title, text, and the method still returns true. `TextInputListener` has to change at the same time: it must implement `Input.TextInputListener` with `input(String)` instead of `a(String)`, or it no longer satisfies the interface. The `listener` field is package-visible, so other code that assigns it probably needs the new type too, and I still need to check that. A test should cover both paths. With no listener set, entered text should reach the component as command 1 with the text as its only argument. With a listener set, that listener should receive the text instead.